Two response callbacks in WiseSDK are hard to read. The app-config callback and the JWT-token callback both call their lambda parameter `meetingInfo`, but neither one handles meeting info. This misleads anyone tracing the start/join chain. The feedback-dialog helper also keeps a `FragmentManager` local and an import that add nothing. I want the names to match the data they hold and the helper trimmed, with no change in behaviour. That way the join flow reads correctly during future debugging.

WiseSDK chains two network calls before joining. The first fetches app config: on a 200 with data, it stores the payload as JSON through `setAppConfigJson` and then calls `getJwtToken`. The second, on a 200 with data, stores `jwtToken` through `setJwtToken` and then calls `initialiseAndJoinMeeting`. Both `let` blocks name their parameter `meetingInfo`, probably a copy-paste leftover. A reader could easily think meeting details are being saved at either step. I'll rename them `appConfig` and `jwtTokenResponse` so each name says what the response holds.

In `showMeetingFeedbackDialog`, the code stores `activity.supportFragmentManager` in a typed local `fm` and passes it straight to `dialog.show`. That local is the only use of the `FragmentManager` import, so I can inline the call and drop the import. I need to check nothing else in the file still refers to `FragmentManager`. I could have moved the lookup elsewhere or wrapped it in a helper, but a single inline call is the simplest.

All of this is renaming and inlining. The order of calls, the guard that a 200 with no data stops the chain silently, and the surrounding try/catch stay the same. So there is nothing new for a test to assert. At most, existing tests should still show that config storage comes before the JWT fetch, that the JWT is stored before init reads it, and that the dialog is shown when a URL is present.